Several modules, message among them, still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. After moving to the newer SmartRefreshLayout release, which publishes these classes under `com.scwang.smart.refresh.layout`, those imports no longer resolve and the modules fail to compile. Refresh and load-more should keep working as before.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`, so each of those imports has to point at the new package. The rest of the file (the `my.renberia.message` imports, the picture selector, XPopup) is not affected. I am keeping the class names and the usage as they are. Adding a compatibility shim or holding the old artifact back alongside the new one would mean carrying two refresh libraries, so I prefer to fix the imports in every file.

The same rename applies to the equipment, order, message and middle fragments, including one that imports only `RefreshLayout` and `OnRefreshLoadMoreListener`. Layout XML that names the view by its fully qualified class, and the header and footer classes set up in the Application, probably need the same update, so I need to check them. One thing still to confirm is whether any callback signature changed in the new version. A test should build every module and show that pull-to-refresh and load-more still reach the presenter.